Several activities pass data-binding variable ids as bare integers, such as 8 for the view model and 5 for list items, and some pass raw layout resource numbers. These values change whenever the binding variables or resources are regenerated, which silently breaks binding. The ids should follow the generated definitions so the screens keep binding correctly.

Right now BksqListActivity returns 8 from initViewModelId, and its adapter's getVariableId returns 5. Both are supposed to be the binding-variable ids for viewModel and item. Those ids are assigned by the data-binding compiler and depend on the full set of variable names in the module. Adding or renaming a variable anywhere can shift them, and then setVariable quietly binds to the wrong variable or to nothing. Other activities have the same hard-coded 8, and some return literal layout ids like 2131492958 in place of R.layout references. Those are just as brittle.

I'll import the module's generated BR class and use BR.viewModel and BR.item, since that tracks the layouts automatically. I'll switch literal layout ids to R.layout names where I know the matching layout. One, the one in YhclDetailActivity, I'll leave for now. I need to check that each layout actually declares variables named viewModel and item, because otherwise BR won't have those fields. A test should confirm that the list screen and detail screens render their bound data.